The appraisal list test only checks a card in the "Pending Staff" state. Appraisals still in "Draft" should show a "Draft" ribbon and a "Resume appraisal" link instead of "View appraisal". Without a check for this, a regression in how drafts appear on the list could go unnoticed.

The retry test in AppraisalScreenTest first serves a 500 from /appraisal and shows the "OK" error. It then answers with one appraisal, ap1 "Mid-year review" in "Pending Staff", and taps "OK". It checks that the list request went out twice, that "Pending Staff" and "View appraisal" appear, and that tapping the card navigates with appraisalId "ap1". Only one status is covered, so the card's draft behaviour, where the link should read "Resume appraisal", is never exercised.

I'll add a second entry, ap3 "Year-end review" with status "Draft", to the same response rather than write a separate test. That reuses the error-and-retry setup and shows that mixed statuses render side by side. I wait for "Year-end review" before reading texts(), since the second card may compose later than the first. The containsAll check then also needs "Draft" and "Resume appraisal". The tap on "Mid-year review" should still resolve to ap1, which confirms the extra card doesn't change which id is used. The app code probably already derives the link label from status, so no production change should be needed, though that still needs a look.